The ID-number fields in the account screens use different helpers for the same job. The forgot-password screen cleans input with `CDKeyDialog.normalize`, and registration uses a separate parser. Both screens should share one validation helper so they check entered numbers the same way.

Today `ForgotPasswordActivity` imports `CDKeyDialog` from `sdk.core.account.ui`. In `afterTextChanged` it cancels the pending `codeCheck`, then stores `CDKeyDialog.normalize` of the trimmed text in `activity`. If the result differs from a decrypted constant, it re-posts `codeCheck` with a 3000 ms delay. `RegisterActivity` does the same job through a different class and method. The two screens can therefore drift in what they accept. The shared helper now lives in `app.analytics.reporting.client`, so this screen's import has to point there. The other account imports stay.

I will call the shared `validateNumber` instead of adding another wrapper, so both screens take the same path. The remove-then-repost debounce and the comparison stay as they are. A test should type the same inputs into both screens and check that each stores the same value. It should also check that `codeCheck` is scheduled only when the stored value differs from the constant.